Choosing 拍照 on the image screens (for example the bank-card certification screen) fails on newer Android versions. The camera is handed a plain file:// location for its output, which the system rejects or the camera app cannot write to, so no photo comes back. Taking a picture should work again, and the photo should reach the screen just as an album pick does.

Right now `cameraIntent(File)` builds an ACTION_IMAGE_CAPTURE intent and puts `Uri.fromFile(file)` into EXTRA_OUTPUT. Both `goToCamera(Context)` and `goToCamera(Fragment)` create the target with `photoFile(...)` and return its absolute path, so the caller can read the picture when request code 1000 comes back. The weak spot is the raw file URI. On recent platforms handing a file:// URI to another app is refused, and even when it goes through, the camera app has no right to write into our storage. The fix is to expose the same file through the app's FileProvider with authority package name + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write it.

`cameraIntent` needs a Context for `getUriForFile`, so both callers pass one: the activity directly, or `fragment.getActivity()`. The returned absolute path stays the same, so callers keep reading the file where they already do. Elsewhere, the provider has to be declared in the manifest with that exact authority. Its paths resource also has to cover the folder `photoFile` uses, and that still needs a look; the test suggests it is external files' Pictures under a "pictures" name. A test should check three things: the output URI is content:// with that authority, its path maps to the photo file, and a result of RESULT_OK after writing a jpeg there gets the picture loaded.